The member VIP info screen still takes its purchase survey link only from the price details bundled with the app. When the server publishes new price details, including a different survey URL, the screen keeps showing the old link until the next app release. The screen also never shows a limited-time offer coupon that the user has already received for the membership item (4404224), even while it is still valid. The survey should follow the latest server price details and fall back to the bundled copy when none are stored. The coupon should appear in the tip bar, so users see offers they already hold.

Right now the survey block always reads json/price_detail.json from assets through FileHelpers.FileUtil.readAssetText. It parses the file with Gson into HomeModulePriceRequestInfo and opens DialogUserSurveyWebShow if purchase_survey_url is non-empty. Next to it sits a bare AppResourceHub.getInstance() call whose result is thrown away, so it does nothing useful. ModuleHub already stores the server's price details when it updates module price info. I'll have that update also write the per-grant entries into the module info table through ModuleInfoHolder.ModuleInfoDao.savePriceInfos, so the price list and the survey read the same updated data. This screen simply never looks at what the server sent.

So I'll read the stored "price_detail" resource first, using AppResourceStore.loadResource with ModuleHub.moduleData.getPriceDomain() as the domain, and turn the bytes into a String. Only if that comes back null do I read the asset. I'd rather not parse both copies and merge them. The stored copy is meant to replace the bundled one as a whole, and a plain fallback keeps the behaviour obvious. The useless AppResourceHub call goes away along with its import.

Gson.fromJson can return null, for example on empty input. A stored resource could be empty even when the asset never is. So I'll type the parsed value as nullable and use safe access to get the URL. I'll also pass the local url into the dialog instead of reading the field a second time, so the value that passed the isNullOrEmpty check is the one the dialog gets.

For the coupon, onFirstViewShown already launches on Dispatchers.IO to post priceSubInfoList for grant 4404224. In that same coroutine I'll ask PromotionCache.getLimitedTimePurchaseGenCoupon("4404224") for the coupon. Judging by its role, it probably returns null once the coupon has expired, but that needs a look. I'll post its couponname to payViewModel.limitTimePurchaseCouponName and the whole object to limitTimePurchaseInfo. I post even when the coupon is null, so a stale coupon is cleared rather than left on screen. Whatever observes those LiveData fields still needs checking so the tip bar hides when the value is null. Tests should check three things. A stored price_detail with a survey URL wins over the asset. With no stored resource, the asset URL is used. An empty or unparsable stored resource does not crash. For the coupon, a valid one should show its name and a missing one should post null.